The audio playback service checks platform versions with bare API numbers: 26 in the audio focus request and abandon paths and in notification channel creation, and 29 before starting the foreground service with a media playback type. A reader has to know which Android release each number stands for, and a mistyped number would not stand out. These checks should use the named version codes from the platform so that their meaning is clear at a glance. The behaviour on every Android version has to stay the same.

AudioService compares Build.VERSION.SDK_INT against the literal 26 in three places. In requestFocus and abandonFocus it chooses between the focus-request overloads of focusHelper and the older stream or no-argument forms. In updateNotification it decides whether to create the notification channel named CHANNEL_ID when none exists. In the same method, when playing, it compares against 29 to choose the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The code works, but the magic numbers hide why each branch exists. Lint and readers both handle the named constants better.

I am replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison keeps its `>=` and gives the same result on each device. The branches stay as they are. I could also pull the check into a helper such as isOreoOrLater, or add @RequiresApi to split the code into methods. For four comparisons that adds structure without making anything clearer, and the inline ternaries already read well with the named codes.

I also need to check whether any other literal SDK comparisons remain in the file outside these three methods. If any do, they should get the same treatment so the file stays consistent, though I have not confirmed that any exist. There is no behaviour change to test here. The main check is that the build still compiles against a SDK that defines both codes, which any recent compileSdk does. If there are tests for focus handling or notification setup across API levels, they should pass unchanged. Running them on an emulator on each side of 26 and of 29 would confirm it.